The Robolectric tests for the app's screens each carry their own copies of the same steps. These include a helper for "the day N days from now", opening a toolbar menu dialog and clicking list items in it, pressing a dialog's positive button, and picking a date in the date picker. Each test class also has its own @After teardown that ends the started activity, and different classes do this in different ways. The shared steps should live in one place that every page test uses. The calendar test should start the app the same way the other start tests do.

CalendarTest currently defines a private inDays helper. It starts the app through EnteredData.start() and calls EnteredData.closeAll() in an @After method. That pair keeps ActivityControllers in a static list and later pauses, stops and destroys them, so the pages leave DatabaseAccess's static listener lists. FerienTest does the same job differently, calling Instrumentation directly from its own @After. toggleHomeworkSwitches in CalendarTest reaches into the support DialogFragment by the tag "calendar_visibility_menu_dialog". It pulls the first ListView out of the decor view, calls performItemClick for positions 0 and 4, and clicks the AlertDialog's BUTTON_POSITIVE. Other test classes repeat this fragment and dialog handling, and the date-picker steps, almost line for line.

I'm moving these steps into EnteredData, which already holds the "enter data as a person does" helpers. It becomes the single home for inDays, menu, pick, press, pickDate, tapInDialog and next. In CalendarTest the list-click loop becomes EnteredData.pick(main, tag, position) for each position, and the button click becomes EnteredData.press(main, tag, BUTTON_POSITIVE). pick has to click the item the same way the old code did, through the adapter's view and performItemClick, or the two visibility switches won't toggle. Once the loop and button click move out, the DialogFragment, AlertDialog and ListView imports go away here. ShadowLooper was only imported, so it goes as well.

For starting the app I'm dropping EnteredData.start/closeAll and calling StartTest.startApp() directly, so every test launches MainActivity the same way. The per-class @After methods in CalendarTest and FerienTest go too. Those hooks existed because DatabaseAccess's listener lists outlive a test. Before I rely on that, I still need to check that teardown is handled somewhere else. Otherwise pages from earlier tests could stay registered and receive callbacks.

EnteredData.subject now returns the stored Fach, but CalendarTest ignores the return value, so nothing changes for it. FerienTest and the third test class need their private copies replaced with the static imports. The existing assertions in CalendarTest should pass unchanged: entered days are marked, the selected day lists its homework, and toggling the switches at 0 and 4 changes what the calendar shows. Running the test classes together in one JVM run would show whether dropping the @After teardown causes any cross-test interference.